In room creation, the local holding the `TRTCVoiceRoomDef.RoomParam` is named `roomInfo`. That reads as if it were a room-info object rather than the creation parameters. Along with similar misleading local names elsewhere, it should be renamed so the code says what it holds, with behaviour unchanged.

Right now `internalCreateRoom` builds a `TRTCVoiceRoomDef.RoomParam` in a local called `roomInfo`. It fills in `roomName`, `seatCount` from `MAX_SEAT_SIZE` and `needRequest`, then passes it to `mTRTCVoiceRoom.createRoom` with `mRoomId`. The name points a reader at a room-info type, which this is not. I'm naming it `roomParam` so it matches its type and the argument it fills. The same cleanup applies elsewhere. Locals with an `m` prefix or PascalCase names look like fields or types, such as `mMyCoinsFragment`, `mDynamicListEntity`, `RoomWheatEntity` and `mRequest`. They become `fragment`, `pageItems`, `seat` and `clientBuilder`.

This is purely a local rename. The same setters run in the same order, and the callback and its handling of code -1 stay as they are. Because the variable is confined to the method, nothing outside it needs to change. No new test is needed. The check is that the build compiles and that creating a room still behaves the same.